The forum post creation test only checks the happy path: it types a clean title, attaches media, publishes and checks the screen closes. Nothing checks that a title containing a censored word is blocked before the post is sent. The test should first try to publish a title with a banned word and expect the censorship validation message as a toast. Then it should fix the title and publish normally, so a regression in censorship checking gets caught.

Right now the test opens ForumCreatePostActivity, waits for the input inside R.id.container, casts it and sets "My first forum post". After granting camera and storage permissions and feeding the transcode results through FcmMessagingService, it clicks button_publish and runs until the activity is finishing. The censorship path of the publish flow is never exercised. The project probably already reports this case through ValidationResult.CONTAIN_CENSORSHIP_WORD shown as a toast, but I still need to confirm the exact toast text the activity uses.

I'll keep a reference to the title EditText instead of casting inline, so I can change its text later in the same test. I'll set the first title to "A casino night", which I expect the backend test server's censorship list to flag; that needs checking against the server fixture. I put the rejected publish after the media has finished transcoding. That way the only reason publish can fail is the word filter, not pending uploads. Then I assert that ShadowToast.getTextOfLatestToast() equals ValidationResult.CONTAIN_CENSORSHIP_WORD.toString(). This relies on the toast showing that enum's string form; if the activity maps it to a resource string instead, I'd have to compare against that.

After the assertion I reset the title to "My first forum post" and click publish again, expecting isFinishing as before. This pins down two things: the censored attempt shows the censorship toast, and recovery afterwards still works. A separate test would duplicate the expensive media setup, so I'm extending this one instead.